Two level bugs need fixing and locking down with tests. Rebuilding the level map with F2 leaves the previous tiled map and its renderer alive, so their textures are never released. Returning from a paused level to the menu leaves one shader program behind. Separately, when a stomped walker falls far enough to be removed, the walker that takes its place in the list is not drawn in that frame, so it flickers. The old map and renderer should be freed on rebuild, the level's shader should be freed on exit, and every remaining walker should be drawn every frame.

In Lvl, the F2 handler (key code 132) builds a fresh Mp and reruns m() and pan(), but the previous tiledMap and orthogonalTiledMapRenderer are never disposed. Its comment also says F1, while F1 actually pauses. On exit, the end-of-level path disposes the map renderer but not shapeRenderer, so its shader program stays registered. Both leaks grow each time the player rebuilds or replays. The fix is to dispose the renderer and the map before replacing mp, and to dispose shapeRenderer next to the existing renderer dispose on exit.

The walker loop draws ti.get(k), then removes walkers that are no longer vivo and have dropped more than 100 below the camera. After removeIndex(k) it re-reads size, but it still advances k, so the walker that has just shifted into slot k is skipped for that frame. The Epi loop has the same pattern after removeIndex(k). Stepping k back after each removal fixes both loops. I prefer that over iterating backwards, because a backwards loop would reverse the draw order and change how overlapping sprites stack. The pooled object still goes back to tn or Epn before the index moves.

Since the first test rebuilds the map, the tile-clearing code in Mp and Mp2 also needs a look. It converts pixels with a hard-coded 16 while tiles are tile_m wide. It also reads getCell(i, j) without a null check and clears cell (i/16, j/16) instead of (i, j). J.ini should keep the current position when no position is saved, rather than snapping to 0, so that tests which place the player stay stable.

The tests need to pin down the following. After F2, the old map's tile texture handle should be 0 and the new map's handle should not be. After pausing and choosing the menu, the screen should be Men and there should be exactly one fewer managed ShaderProgram than before. For the walker, the player should stomp ti.get(0) while ti.get(1) is in place (its P flag is true). The batch should be spied, with invocations cleared each frame until the stomped walker leaves ti. Then the player should still be alive, and the batch should have drawn Ptxt in that final frame.